The share dialog, along with several other screens, still depends on the old `common.ResourceUtils` helper for copy-success toasts and formatted strings. The helper callers should actually use is the one in `app.common`. These classes need to use it so the module builds against the consolidated utilities and resolves strings consistently.

Today `ShareBaseDialog` imports `common.ResourceUtils`. It uses that helper in two places: `getString2` for the "copy success" toast after `Systems.copy`, and `getResources()` inside `getFormattedString`. That method returns "" when resources are null and otherwise calls `getString(id, formatArgs)`. The same kind of import shows up in `FeedBackActivity`, `PayController`, `ArtScanPhotoActivity` and `PlayTableListActivity`, so this is a coordinated move and not a one-file fix.

I'll drop the `common.ResourceUtils` import and call `app.common.ResourceUtils` by its fully qualified name at each use. I'm not importing the new name because the change stays visibly scoped and can't accidentally bind to a same-named class. The other files follow the same pattern. The null guard in `getFormattedString` has to stay exactly as it is, so the empty-string fallback survives.

`app.common.ResourceUtils` probably offers matching `getString2` and `getResources` methods, but I still need to confirm that. A build plus a quick check that the copy toast text and a formatted string render correctly would pin this down.